In the transfer presenter, the local variables that hold decrypted server replies have misleading names. They read like getter methods, for example getIfscFailResponse and getTransferresponse, and their casing is inconsistent. This makes the failure and success callbacks harder to read and to review. Give these variables clear, noun-style names that say what they hold. Runtime behaviour must stay exactly the same, including the log tags and what is passed to the view.

Each callback in TransferPresenter does the same thing. It builds a CryptoHelper, decrypts the incoming encryptedString into a local, logs it, and forwards it to the view. The callbacks are onFailure, onTransferFailure and onTransferSuccess. If decryption throws, onFailure hands the raw encryptedString to onIfscResponse, and the two transfer callbacks send Messages.wrongResponseMessage to onTransferFailure. The locals are named getIfscFailResponse, getTransferresponseFail and getTransferresponse. The "get" prefix makes them look like method calls, and the casing wanders. I'll rename them to ifscFailResponse, transferFailResponse and transferResponse. This goes along with the parameter renames to "message" and "response" in TransferView and TransferActivity.

I'll leave the logger tag strings "getTransferresponseFail" and "getTransferresponse" as they are. They are string literals, not identifiers, and something that filters logs by tag may rely on them. I could normalise them too, but that changes what the logs show, and this is meant to be a rename only. The locals are scoped to each try block, so nothing outside the file depends on them. The exception fallbacks stay untouched. There is no logic to test. A presenter test that feeds a decryptable string and a bad one, then checks which view method gets which argument, would confirm behaviour is unchanged. Compiling the project is the main check.